Modules built on the simple fragment base cannot read their own list parameters, which are passed as the "mxu_param" argument. Subclasses also have no handle on the screen's root layout, and nothing exists for switching tabs from outside. Newer module screens need all three.

Today BaseSimpleFragment builds mRootView as a RelativeLayout in onCreateView, only when it is null, and then adds the action bar and the content view. It does not read any fragment arguments. The subclasses that use "mxu_param" would each have to parse it themselves. I want that parsed once, in onCreate, into a protected mxu_param field. If the arguments bundle is null, or the key is missing, the field should fall back to "", so callers never see null. I also add a protected layout_4 field that points at the same root view. I assign it right where mRootView is created, so it is set exactly once, even though onCreateView can run again after the fragment's view is recreated.

The name layout_4 is unclear, but I keep it because subclasses probably expect it under that name. dynamicChangeTab becomes an empty hook that modules with tabs override. Subclasses that override onCreate still need a look, to make sure they call super. A test should check three things. mxu_param should be "" when there are no arguments and should hold the passed value when there are. layout_4 should be the same object as the root view.